The notification screen's fragment calls its framework through short names that say nothing: the lifecycle overrides are `S()` and `U()`, the host activity comes from `e()`, and the local broadcast goes out through `a(intent)`. Nobody can tell what the pause/resume logic, the adapter setup or the session-expiry redirect is tied to. Those calls may not even line up with the support-library API the project builds against. The fragment should read and behave like a normal support fragment, with the same on-screen behaviour. Its sibling fragments share the same problem.

Today the fragment overrides `S()` and `U()`, and each calls the super version of the same name. In the first it sets `visible = true`, shows `studentAvatar` and posts a delayed `Handler` runnable. In the second it sets `visible = false` and hides the avatar. The rest of the class gets its activity through `e()`. It uses that to build the `AlertBuilder` update prompt, look up the avatar, page title and `SpinKitView` loader in `initViews`, create `NotificationAdapter3`, start `LoginActivity_` and finish the activity when the session is cleared. After the teacher sync tasks it sends the "refreshProfiles" intent through `LocalBroadcastManager.getInstance(e()).a(intent)`. What these do is clear only from context. Reading them as resume, pause, get-activity and send-broadcast fits the bodies.

The problem is that every one of these is an unclear name standing where a documented support-library member belongs. A reader has to guess which lifecycle hook the visibility flag hangs on. The build probably depends on these names matching the support library's public methods, so `@Override` on `S()` is fragile at best. The fix is to use the real names: `onResume`/`onPause`, `getActivity()`, and `sendBroadcast` on `LocalBroadcastManager`. I will not add wrapper methods in `BaseFragment2` that keep the short names alive. That would keep the unclear vocabulary and spread it further. The sibling fragments need the same mapping (`onCreateView`, `getContext`, `getString`, `getSupportFragmentManager().beginTransaction()`), and doing it by hand keeps each call site honest.

While in here I also want to tidy the inner `AsyncTask` classes. `NotificationLoadTask`, `NotificationRefreshTask`, `TeacherSyncTask` and `TeacherProfileSyncTask` are `private`. Helper classes that take `this`, such as `NotificationSyncTask` and `LoadResultTask`, probably need to reach their state. I'll make them package-private. I'll give the two notification tasks an explicit final field holding `NotificationFragment.this`, so a helper can get at the fragment without relying on the synthetic outer reference. Their `done` flag really records whether the request succeeded, so I'll rename it to `success`. Every read and write of the old name in this file has to follow, and I still need to check whether any helper outside the file touches it.

On edge cases, the goal is no behaviour change. The statements in the lifecycle bodies stay in the same order. The `super` call stays first. The update prompt stays cancelable and not forced. The session-expiry branch still clears `sessionPrefs` before starting the login screen. One real concern carries over untouched: `getActivity()` can return null once the fragment is detached, and these tasks call it from their post-execute paths. That deserves its own look rather than being mixed into a rename.

The same mapping has to land in the other fragments that use the pattern: `SendMessageFragment`, `ProfileFragment` and `MessageListFragment` among them. `ProfileFragment` also moves to the image chooser's real `ImageChooserManager` and `ImageChooserListener` names and the `AlertDialog.Builder` setters. Any remaining short calls elsewhere in the project still need a search.

A test should pin down the lifecycle contract: after resume `visible` is true and the avatar is `View.VISIBLE`, and after pause `visible` is false and the avatar is `View.INVISIBLE`. It should check that a teacher sync success sends a local broadcast with action "refreshProfiles". It should also check that a failed session response clears the session, launches `LoginActivity_` and finishes the host activity.